Model locking is done in inconsistent ways across the Lucy add-ons and samples. Some code imports ModelLock from com.luciad.util.lock and some from com.luciad.util.concurrent, and the helper varies between writeLock, acquire, lock and lockWrite. All of these call sites should use one locking utility with explicit read and write methods. This makes the locking intent clear and keeps the code easy to maintain.

In PropertyTreeTableModel, setting a cell value opens a try-with-resources block. It takes ModelLocks.writeLock(model), sets the value through DataObjectExpressions.setValue, and calls model.elementChanged(object, 1) before the lock closes. The comment there says listeners are notified only after the lock is released. I want to keep that structure and change only the lock type and the factory. The call becomes TLcdLockUtil.writeLock(model), held as a TLcdLockUtil.Lock, with the import moved to com.luciad.util.concurrent. Write intent is already explicit here, so this call site needs no judgment.

Other call sites need more care. The vague acquire and lock variants in TileSetModel and EcdisStyleRefresher mutate the model, so they map to writeLock. lockWrite maps to writeLock and lockRead maps to readLock. Every ModelLock/ModelLocks import from either package has to go, and some other files still need a look. A test should check that an edit in the tree table still fires exactly one element change and that listeners run outside the write lock.